User, WhiteLabelDescriptor, TransportCache, QuoteRequestService, MarketStoreProvider and TickProcessor are each imported from different package names in different files, such as platform, app.user, user or af. This file must use the same canonical packages as the rest of the codebase so the project resolves these types consistently and builds.

This file, probably a Dagger injector that takes InjectedFieldSignature and Provider inputs, imports User, WhiteLabelDescriptor and TransportCache from platform. It imports QuoteRequestService from quote, MarketStoreProvider from market and TickProcessor from tick. Other files import the same types from app.user, user, af, marketstore, store, lf or md. The codebase is settling on account for the user and white-label types and TransportCache, quotes for QuoteRequestService, kd for MarketStoreProvider and ticks for TickProcessor. I repoint this file's imports to those packages and leave the rest of the file alone.

I don't add aliases or forwarding classes in the old packages. That would keep two names for one type and leave the injection graph ambiguous. The same rewrite has to land in the modules, factories and screens that share these types, or they will not match. I still need to check that nothing else imports from platform, quote, market or tick. The real test is that the project compiles and the Dagger graph resolves.